Avatar views call setTag on themselves, which clashes with Glide. Glide also stores its request in the view's default tag, so loading an image into one of these views can fail or overwrite the view's own tag. Image loading should leave the views' own tags alone.

Today GlideImageLoaderImpl hands images to Glide without any tag configuration, so Glide's ViewTarget stores its request with the view's plain setTag. The avatar views use setTag for their own data. When both write to the same slot, either Glide finds a foreign object there and complains, or the view loses its value once Glide sets its request. Changing the avatar views to stop using setTag would touch every caller. Instead I have Glide keep its request under a dedicated resource id through ViewTarget.setTagId, and leave the plain tag to the views. I'll add an id resource, lib_imageloader_glide_request, to the library's resources.

The call has to happen before Glide creates any ViewTarget, so I put it in a static initializer of the loader class. That runs before init and before any load through this strategy. setTagId probably throws if it is called a second time or after a target already exists, so it should run once only. A static block gives me that.

A test should load an avatar into a view that already carries its own tag. It should confirm that the image arrives and that the view's tag is unchanged. The new guardian page test exercises such screens.